Parameter names such as "cversfield", "cversvalue" and "type" are typed out as string literals wherever the parameter hash is read, in the query renderer and the parameter analyzer alike. A typo or a rename could silently make a lookup return null. The names should be defined once and used the same way everywhere.

In QueryRenderer, when cversfield_exists and cversvalue_exists are both set, the column name and value are read from mParamSemantic.mParameterHash with the bare literals "cversfield" and "cversvalue". ParameterAnalyzer reads "type" and "cversfield" the same way. These keys only work if every literal matches the one used when the hash is filled and checked. A mismatch gives null, and then the trim() calls in the renderer would fail. ValidParameters already owns parameter validation, for example isValidTypeValue, so it is the natural place to hold the names. I reference ValidParameters.cversfieldParameter, cversvalueParameter and typeParameter rather than adding separate constants in each class.

The other callers in the project that still use literals need a look so they move to the same names. The values of these names have to equal today's literals exactly, or lookups break. A test should check that the cvers branch returns the same column name and value as before, and that the type check still accepts and rejects the same inputs.